Several test classes each build their own content-provider query and row count: a private favorites() helper, a private isFavorite() helper, a private count() helper, and inline cursor code. This repeats the same boilerplate across the suite. The wanted outcome is one shared way to ask how many rows the app's provider returns for a path, so the tests stay short and consistent.

Right now StationContentProviderTest has a private count(path, selection, args) built on its own query helper. InitializeActivityTest has a favorites() method and also inline cursor code for "/stations". StationScreensTest has isFavorite(), which checks moveToFirst. StationsListTest queries "/station/184/is_favorite" inline. Each one parses StationContentProvider.CONTENT_URI plus a path, queries, and closes the cursor. I'll add a static count(path, selection, args...) to TestApp, since TestApp is already the shared test utility. It goes through RuntimeEnvironment.getApplication()'s resolver, so callers no longer need to pass in their own resolver or context. As in the existing helper, an empty varargs array is passed as null selection args.

Replacing isFavorite() with a count changes the assertions a little. "Not a favourite" becomes a count of 0, and "is a favourite" becomes a count of exactly 1. That is stricter, and it is probably right for a single-station query. The tests that use the new helper still need to pass as they are. Afterwards, the imports for StationContentProvider, Cursor and Uri in the callers may be unused and should be checked and trimmed where that's true. StationContentProviderTest keeps its query() helper because it still reads columns from the cursor.